In the order adapter, the local variable holding the cart's coupon is named just `c`. That makes the coupon-label code in the view binding hard to read at a glance. It should get a descriptive name, and the displayed text and behaviour must stay exactly the same.

Right now the adapter fetches `cart.getCoupon()` into a one-letter local `c`. It null-checks it, switches on `c.getRule()`, and sets `holder.couponView` text for the "zhekou", "manjian" and "wumenkanjian" rules. The single letter carries no meaning across the several lines that use it. I'm renaming it to `coupon`, which matches its type and getter, rather than adding an extra variable or pulling the branch into a helper. This is a readability fix, so the smallest rename is the right size. The related adapter gets the same treatment, with `convertView1` becoming `imageItem`.

Nothing else changes. The null check stays, the existing comment about a null `getRule()` throwing in a String switch stays, and so do the multiply-by-ten formatting and the string concatenations. A test would only need to confirm that each rule still produces the same coupon label as before.